The generated view-binding classes for the login and signup screens, such as the complete-email, complete-mobile, mobile-login and validate-email bindings, find their child views through a helper, `l6.a_2.a`, whose name and purpose are unclear. Anyone reading or debugging these bindings cannot tell what that lookup does or rely on it. The bindings should instead find views through the standard AndroidX view-binding lookup, so they read like ordinary view-binding code and depend only on a known library. Which views are bound, the order they are checked in, and how a missing view is reported must stay the same.

In `FragmentCompleteEmailBinding.bind`, each view is fetched by id inside a labelled `missingId` block. The binding calls `a_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block if the result is null. The `id` variable keeps the last id tried, so the failure path reports the first absent view in lookup order. The root `ScrollView` is not looked up this way; it is a direct cast of `rootView`. The only questionable part is the helper itself. `l6.a_2` tells a reader nothing, and every binding in the module pulls it in.

Judging by how it is used, `a_2.a` is probably a find-child-by-id that returns null when the view is absent. That is what `androidx.viewbinding.ViewBindings.findChildViewById` does. `FragmentCompleteEmailBinding` and `FragmentCompleteMobileBinding` already implement `ViewBinding`, so the viewbinding library is probably already a dependency and no build change should be needed. I'll still confirm that `ViewBindings` exists in the version in use, since it was added to the library later than the `ViewBinding` interface.

The fix is to swap the import and call `ViewBindings.findChildViewById(rootView, id)` at every lookup, keeping each cast, null check and `break missingId` as it is. I considered renaming or documenting the `a_2` helper instead. That would still leave these bindings tied to a private helper whose behaviour nobody can check against a reference. Calling the library method directly makes them match what the view-binding generator normally produces, and it also lets the helper be deleted later once nothing else uses it. Whether anything else does still needs a check across the project before anyone touches `l6.a_2`.

There are a few edge cases. The order of lookups must not change, because the reported id depends on which lookup fails first. The `scrl` root cast stays a plain cast. For the mobile bindings, the included `lytMobile` root is found as a plain `View` and then handed to `MobileInputBinding.bind`. That lookup goes through the same replacement, but the included layout's own children are bound elsewhere, and that path is not affected here. I also need to confirm that `findChildViewById` searches the same scope as the old helper, meaning descendants of `rootView` including the root itself. If it didn't, a view nested in a sub-container could suddenly count as missing.

The same substitution has to go into every binding that uses the helper: the complete-mobile, mobile-login and validate-email bindings, plus any others in the module. `ValidateEmailBinding` calls the helper by its fully qualified name rather than importing it. There I'll use the fully qualified `androidx.viewbinding.ViewBindings` name to keep that file's style. Afterwards, a search for `a_2` should come up empty in the binding sources.

For tests, inflating each layout and calling `bind` should give a binding whose fields are all non-null and point to the views with the expected ids. A second test should inflate a layout with one required view removed, check that `bind` throws, and check that the error names the first missing id in the lookup order. A third test should check that the included mobile input still binds its inner views through `MobileInputBinding`.